The role chat screen's binding exposes single-letter duplicates (e, s, i, g, c, d and others) alongside the properly named views, and the click handlers use the letters. Nobody can tell what binding.e or binding.s refers to without checking the binding's doc comment. The handlers should use the descriptive view names, and the duplicate letter fields should go away, so this code is readable and maintainable.

SendFreeChatClick reads the input via binding.e in three places. It checks for non-blank text (trimming chars <= ' '), copies it into the RoleChatDetailsInfo row, and passes it to SumbGpt4ChatPostInfo. It scrolls with binding.s and clears the field with binding.e.setText(""). The binding's doc comment says e is editInput and s is rvBody, pointing at the same views. So I can swap the names with no change in behaviour. The check order stays the same: text, network, isWaiting, then VIP. So does setting isWaiting before postChat, and clearing the field only after the text is read twice.

Keeping both names is the root of the confusion, so I'm removing the letter fields from ActivityChatGpt4DetailsBinding and renaming u and v to tvFreeCount and tvEditNumber. Every caller then has to move at the same time. SendCoinChatClick, ScrollToBottomClick, ClearInputClick and InputTextWatcher need updating, and the remaining files probably need a search for binding.<letter> uses. In InputTextWatcher the x field becomes mHaveCoin, and I should check whether the toString() call on mCoin is still needed. The compiler will catch any use I miss. A test should check that sending free text adds a row with the untrimmed text, posts it, scrolls to the last index and empties the input.